PostService tells UtilService what to do by putting a raw string key, "util service util", on the intent together with bare integers: 1 means stop posting, 5 means show the Facebook login notification, and 0 means do nothing. Nobody reading PostService can tell what those numbers mean without opening UtilService, and a typo in the key or a renumbering would break the stop button or the login prompt without any warning. PostService should refer to the key and the actions by the names UtilService defines, with no change in behaviour.

PostService builds several intents aimed at UtilService, and every one carries the extra key "util service util" with a bare integer. In onStartCommand and in the first publishProgress overload the value is 1, used for the stop action attached to the progress notification. In the four places where posting pauses because isAccessTokenNull is true, the value is 5, and the intent is started straight away to get the user to log in with Facebook. The second publishProgress overload picks 1 or 0 depending on its act flag. The meaning of each number lives only inside UtilService's handler, so this file is full of magic values.

The problem is the coupling, not any bug that shows up today. Because the key is duplicated as a literal in seven places and the action codes are bare ints, nothing ties the sender to the receiver. I'm changing only this file, so UtilService must already expose a UTIL key constant and a nested Utils holder with ACTION_STOP_POSTING, ACTION_SHOW_LOGIN_NOTIFICATION and ACTION_NO_ACTION. Before I switch over, I still need to open UtilService and confirm those names exist and that their values are 1, 5 and 0. If any of them differ, the intent would now fire a different action, for example the notification's stop button doing something other than stopping.

I could add a private helper in PostService that builds the UtilService intent, or define local constants here. A helper would also cut down the repeated login-notification block, but that is a larger refactor of code that is already duplicated across four branches, and it isn't what I'm after. Local constants would just copy the magic numbers into a second place. Pointing at UtilService's own names keeps a single source of truth on the receiving side, so I'm only swapping literals for references and leaving the control flow alone.

The ternary in publishProgress(status, total, position, act) needs a careful look: the act branch has to become ACTION_STOP_POSTING and the else branch ACTION_NO_ACTION, in the same order. The notification ID 6889, the status messages and the progress arguments stay exactly as they are. Putting an int constant into putExtra still selects the int overload, so UtilService's getIntExtra keeps reading it. I should also search the rest of the project for other senders still using the literal key, so the old and new forms don't stay mixed.

Since behaviour should not change, a test should check that the extra value on each intent equals the old number. The stop intent from onStartCommand and publishProgress should carry 1. The login intent sent on a null access token should carry 5. publishProgress with act false should carry 0. The key read back should match UtilService.UTIL. A check that UtilService dispatches correctly on these named values would catch anyone renumbering them later.